In the broker node management panel, calling setOkButtonTooltip after construction does nothing visible: the OK button keeps the tooltip it was given when the panel was built. Also, rows in the panel's table don't look selected when clicked, because the cell renderer ignores selection colors. Both should behave as users expect.

Right now setOkButtonTooltip only stores the string in the okButtonTooltip field. The constructor reads that field exactly once, right after it creates okButton through ButtonUtil.createConfirmButton, and the comment there even says later calls only change the field. The fix is to have the setter also push the value to okButton.setToolTipText. I'll keep the field assignment, since the constructor still reads it. I'll also reword the comment so it no longer claims the setter only changes the field. One edge case: if the setter could run before okButton exists, it would hit a null. I probably need to check whether anything calls it during construction.

The custom cell renderer always uses table.getForeground() and never sets a background, so selected rows look the same as unselected ones. I'll pick the selection foreground and background when isSelected is true, and the normal table colors otherwise. I'll set the background in both cases, because renderers are reused across cells and a selected color would otherwise stay on later cells. A test should check that the button's tooltip changes after the setter is called, and that the renderer's background differs between selected and unselected cells.